Several data binding classes in the journey module, including the wealth insurance activity binding and the warranty list, vote detail, wait-distribute, praise item and data-temp bindings, refer to their layout resources through an unusual `R$layout` name. These references do not resolve reliably as Java source, so the classes break compilation. The bindings should refer to the generated layout resources the normal way, so the module builds and the deprecated `bind` and `inflate` entry points still inflate and bind the correct layouts.

Right now `ActivityWealthInsuranceBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.activity_wealth_insurance` to `bind(component, view, ...)` and to both `inflateWithComponent` overloads through `inflateInternal`. The `$` form is unclear in source. The layout ids live on the nested `layout` class inside the generated `R`, and Java source refers to that nested class with a dot. So this import is probably not something javac can resolve as written, and every layout lookup in the class depends on it.

The simplest fix is to import `R` itself and write `R.layout.activity_wealth_insurance` at each call site. I could import the nested class directly as `R.layout` and keep the short form, but a lowercase nested class name in an import reads oddly. Plain `R` also matches the usual convention in data binding classes. The sibling bindings (`FragmentWarrantyListBinding`, `FragmentVoteDetailBinding`, `ItemIPraiseBinding` and the rest) have the same import and need the same edit, so they stay consistent. I also need to search the remaining files for other `R$` uses, such as ids or strings, that would fail the same way.

None of the method signatures, casts or arguments change; only the symbol that names the layout id does. The first test is that the module compiles. Beyond that, a test should inflate each binding through the deprecated component-taking methods, both with a parent and without, and check that the returned binding is of the expected type. It should also check that binding a view inflated from a different layout still fails, as the comments in these classes warn.